Several Robolectric test classes each carry their own copy of the reflection that closes and clears the process-wide offline delivery database between tests. One copy even skips the null check. The reset should be one shared, uniform step, so every test starts with a fresh database file.

Today SettingsTest and ProofOfDeliveryOfflineTest close ProofOfDeliveryDatabase in their tearDown, and the disabled-driver test in LoginTest does it inline at the end. Each one reads the private static INSTANCE by reflection, closes it and sets it to null. That forces `throws Exception` onto the test methods and adds a Field import to each class. The LoginTest copy casts and closes without a null check, so it would throw if no database had been opened. The StandIn test helper already does similar reflective resetting of static fields and wraps ReflectiveOperationException in IllegalStateException, so it is the natural home for this.

I'll add a static StandIn.closeDeliveryDatabase that is null-safe and wraps the reflective exceptions the same way. Then I'll point all three callers at it and drop their `throws Exception`, Field and ProofOfDeliveryDatabase imports. The INSTANCE field name still needs to match the database class. A test should confirm that the helper tolerates a never-opened instance, and that a following test reopens a fresh database.